Float-menu entries (FloatInitConf) need to be carried around as ExtraInfo objects, but ExtraInfo has no way to take a menu key, activity name, host package, target, function value, type name, title, float flag or icon id. It also cannot hand them back to the float-menu code. Callers need these accessors so menu entries can be built and read without a separate model class.

ExtraInfo already has generic string fields such as position, label, tag, desc, summary and packageName, along with level and its setter. A float-menu entry needs about the same set of strings, so I map onto those fields instead of adding parallel ones. setKey, getKey and getMenuKey all use position. The activity name goes to label, the host package to tag, the target to desc and the function value to summary. getStatExtra returns packageName. The values with no existing home get new public fields: typeName, which getText returns, plus title, floatFlag and iconId, each with its own setter and getter. I write a short comment above the new fields saying which concept lives in which field, because the names don't match and a later reader would otherwise be lost.

The risk in reusing fields is that anything already reading position, label, tag, desc or summary for other purposes will see the menu values when the same object is used as a menu entry. I probably need to check the call sites for that. UserConfigTask.buildParams is becoming public and varargs, which likely serves the same caller. A test should pin down round-trips: setKey followed by getKey and getMenuKey returns the key, setTypeName is read back by getText, and the int accessors keep their values.